The test screen treats whatever is typed into the input as a raw column-list string and shows the parse result. What I need is to type a channel id and see the column draft saved for that channel. That way the stored draft can be checked directly on the device.

Right now the click handler on btnTest passes the text of etInput to DraftDao.parseColumnList, along with the flag true. It then writes the toString of the resulting List<ColumnEditEntity> into tvResult. That only exercises parsing of text I paste in by hand, not what is actually persisted. To inspect the saved draft of a channel, the input has to be read as a channel id and the stored columns looked up.

I'll switch the call to DraftDao.queryColumns. I'll keep the same arguments and the same toString display, and update the class comment and the inline comment to match. I'm assuming queryColumns takes the id string and the boolean and returns a non-null list. That needs a look, because a null return for an unknown or empty id would crash on toString. The check worth pinning down is that a saved draft for a given id shows up in tvResult.